Payments through the Moge wrapper go to the wrong fields. Every value passed to YTSDKManager.showPay is a plain String. The parameter names there (cpOrderId, cpOderDesc, gameArea, callbackUrl, productName2…) don't say what each slot holds, and the pay methods upstream send their values in a different order. As a result the "amount must be digits" check can run against a product id rather than the amount. setGameRoleInfo has the same naming problem. I want the pay and role-info parameters named for what they really carry, and every layer passing them in one agreed order.

Right now YTSDKManager.showPay takes eight strings after the context. They are labelled cpOrderId, cpOderDesc, productName, money, gameArea, callbackUrl, productId and productName2, and they go straight through, by position, into ShowPayTask. The overload with partyName does the same into ShowPayExtraTask. Before building the task, the method checks that money is non-empty and matches "[0-9]+". If the check fails, it toasts "请输入金额,金额为数字" and returns.

The cause is the caller. MogeSDK.pay calls showPay with roleid, serviceArea, serviceName, productId, productName, money, extra and orderNo, in that order. Matched against showPay's slots, productId lands in the fourth position, which showPay validates as money. The real amount ends up in the slot named callbackUrl. So a perfectly valid amount can be rejected, or the check can pass for the wrong reason. Everything is a String, so the compiler never complains. The layers above have their own vocabulary too: MogeSDKImpl and MGSDKManager.pay use serviceId, serviceArea, serviceName and extra, and none of those line up with what the lower layer calls its slots.

One option is to shuffle only MogeSDK's call so its values fit the existing slot names. But those names (callbackUrl, productName2, cpOderDesc) don't describe anything the game actually supplies. Another option is to reorder showPay itself. That would also change the order handed to ShowPayTask, which I would rather not disturb. Instead I keep showPay's positions as they are, with money still fourth. I name them roleId, roleName, roleLevel, money, serverId, productName, productDesc and orderNo. Then I make MogeSDKImpl, MogeSDK and MGSDKManager all use that same order and those same names. The 8-argument MogeSDK.pay overload now fills roleName and roleLevel with empty strings instead of serviceArea and serviceName. I still need to look at the ShowPayTask and ShowPayExtraTask constructors to confirm they really read their arguments in this role/money/server/product/order order. Probably they do, and the old names were simply wrong, but that is the one thing renaming alone cannot prove.

setGameRoleInfo is trickier. Here I am changing the declared order, not just the names: serverId, serverName, roleName, roleId, roleBalance, vipLevel, roleLevel, partyName, roleCreateTime, createRole. The forwarding to SetGameRoleTask stays positional, so what the task receives in each slot is unchanged. Only the meaning the public signature promises is different. Every caller of setGameRoleInfo has to be checked against the new order, because a caller written against the old names would now compile and silently put roleId where serverId goes. I also need to confirm SetGameRoleTask expects this order. The old trailing names, partyRoleId and paySlider, become roleCreateTime and createRole.

The small cleanups ride along. getInstance's paramContext becomes context, and the SdkConfig declaration and assignment are merged. Neither changes behaviour. In MogeSDK, the success callback's local variable results becomes result, and the role-info code loses a getServerID() call whose result was discarded. The exit dialog's builder takes mContext without the Activity cast, which I'll make sure still compiles for the field's type, and the click listener's parameters get real names.

A test should call MogeSDK.pay with a non-numeric productName and a numeric money, then assert that the value reaching ShowPayTask's money slot is that amount and that no error toast appears. The reverse case matters too: a non-numeric money must still be rejected. For the extra overload, partyName should arrive after orderNo. For setGameRoleInfo, a test should pass distinct sentinel strings and assert which field of SetGameRoleTask each one lands in.